The Korean step comments in the mod's event handlers carry numeric prefixes like "1.", "2." and "1.1". These numbers are inconsistent and partly duplicated: ZombieMultiplier uses "1." twice, and OreMultiplier has a stray "1.1". The wanted outcome is plain descriptive comments with no numbering, so that readers are not misled about order or structure.

In spawnGiantNearPlayer, the comments number the steps 1 through 4: random position, safe Y, giant creation, placement and stats. Alone that reads fine, but the same numbering style elsewhere has already drifted. In ZombieMultiplier the outer zombie check is "1." and the bonus zombie creation inside the loop is also "1.". OreMultiplier has a "1.1" sub-step. These numbers carry no meaning the code relies on, and they rot whenever a step is added or moved. I could renumber everything consistently, but that just sets up the same drift again. Dropping the prefixes and keeping the Korean descriptions is simpler and holds up when the code changes.

This is comment-only. No logic changes: the 30 to 49 block distance, the heightmap lookup and the giant's stats all stay the same. I apply the same edit in ZombieMultiplier and OreMultiplier so the style matches across files. Nothing behavioral needs a test. A compile check is enough to confirm only comments changed.